The layout resource IDs sit in a class called ResourceIds4. The name says nothing about what it holds, so it is hard to find the right layout constant at a call site. The layout references should read clearly as layouts, and every inflating view and adapter should be updated consistently.

RewardNotifyView inflates its content with ResourceIds4.layout_reward_notify. The same pattern shows up in TaskTabView, the adapters and the settings items. ResourceIds4 is an opaque numbered holder with no sign of its purpose. The IDs themselves still come from ResourceIds, and the view lookups after inflation are unaffected. Layout constants should live under a class named LayoutRes, matching the existing StyleableRes naming.

I could alias or wrap the old class, but that leaves two names for the same thing. So I am repointing every import and reference from ResourceIds4 to LayoutRes. That includes the halloween_ layout, which doesn't follow the layout_ prefix. The constant values must stay identical so that inflation behaves the same. Any remaining users of ResourceIds4 elsewhere still need a look so nothing breaks at compile time. There is no runtime change, so a build plus a quick inflation check of each view is enough.